In the ad loader's token selection, the local copy of the disk-store flag is named `wasSTTeSuccessfullyStoredToDisk`. The name is awkward and its meaning is unclear. It is hard to read next to `SimpleTokenManager.storedToDisk` and the explanatory comments. Please give it a plain name that matches the field it copies, so the T1/T2 choice is easier to follow. Behaviour must not change.

When `SimpleTokenManager.tokenType` is UNDEFINED, the code snapshots `SimpleTokenManager.storedToDisk` into a local boolean, `wasSTTeSuccessfullyStoredToDisk`. That local is used twice. First it picks T1 unless `preferT2` is set and nothing was stored. Then, when `sendCurrentToken` is true, it becomes the new value of `preferT2`; otherwise `preferT2` simply flips. The logic is fine. The problem is the name: its abbreviation is unclear and it claims more than the field records. I'm renaming it to `tokenStoredToDisk`, which mirrors the field and reads naturally in both conditions.

I'm keeping the local rather than reading `SimpleTokenManager.storedToDisk` directly in both places. The snapshot makes both uses see the same value even if the field changes in between, for example from another thread. This is a pure rename, so only the declaration and the two uses change. The comments already describe the flag in plain terms. No new test is strictly needed. Existing coverage of the T1/T2 selection and the `preferT2` update, for both `sendCurrentToken` settings, should still pass unchanged.